The search repository provider class, like many other provider classes across the app, is a plain Kotlin class. Hilt never discovers it, so SearchRepository cannot be injected. These providers need to be picked up by the app-wide dependency graph so consumers can receive their dependencies.

Right now SearchRepositoryModule is an ordinary class. Its provideSearchRepository method takes a SearchNetworkDatasource, a StoreSearchKeyword and probably a CoroutineDispatcher, and builds a SearchRepositoryImpl. Nothing tells Dagger the class exists, so the method is never used as a binding, and anything asking Hilt for SearchRepository would fail to resolve. The same gap exists in many sibling classes: the Retrofit NetworkModules, SearchApiModule, FilterApiModule, TagsApiModule, the analytics adapter modules and others. I'm fixing them together in the same way. I'll mark each class as a Dagger module installed in SingletonComponent and each provider method as a provider.

SingletonComponent fits because these are app-wide network, repository and analytics bindings. I'm adding no scoping annotation, so each injection may still build a fresh instance. That matches the existing behaviour and doc comments, such as the memory-leak wrapper's "new on every call". I'm keeping class modules with instance methods rather than turning them into objects or abstract @Binds modules, which keeps the change small. Two things still need a look. Each parameter, such as the dispatcher or StoreSearchKeyword, must have a binding of its own. Having two classes both named NetworkModule that each provide Retrofit while also consuming Retrofit could create a cycle or duplicate binding. A compile-time graph build plus a test that injects SearchRepository would pin this down.